The listeners behind the home, search and coupon-share dialogs reach their owning fragment or activity through a field named `this$0`, which says nothing about what it holds. Maintainers want a plainly readable name for that reference everywhere, with no change in dialog behaviour.

In this click listener, `host.this$0` is the HomeFragment that owns the dialog. `onClick` uses it to get the base activity for `reportShare`, to switch `MainActivity` to fragment 1 when `val$b` is 1, and to start `ZHJTActivity` when `val$c` is non-empty. The name `this$0` is unclear and hides that role. Renaming it to `enclosing` states it directly. I'm keeping it a plain field rename rather than adding accessor methods, so each call site stays a one-token substitution. The `val$` fields stay as they are for now; they are just as unclear, but renaming them is a separate step.

The field is probably declared on the host and outer-holder classes, so those declarations need the rename too. So does every listener that reads it: the home dismiss listener, the link, QuanWang and SearchQuan listeners, and any others still to be checked. Otherwise the build breaks.

Behaviour must not move, and a test should pin it down:
- When `val$b` is 1, it reports (0,0) and shows fragment 1.
- Any other value reports (0,1).
- An empty `val$c` skips `ZHJTActivity`.
- The dialog is dismissed on every path.